When fetching the session key fails, the spot loader should try again, waiting longer after each consecutive failure: one second after the first, two after the second, and so on. It should not hammer the ad server on every refresh, and it should not give up for good. Once a retry succeeds, the loader should have a valid session key and load ads normally.

The new behaviour needs pinning down in a test. With the static SpotLoader._sessionKey cleared and the stub's "getsess" set to fail twice, I expect the following. The first refresh_main sends one request, and an immediate second refresh sends none. After one second a retry goes out. After another second the loader is still inside the two-second wait, so nothing goes out. After a third second the request succeeds and _sessionKey is non-null. I save and restore _sessionKey in a finally block so that other tests sharing the static field are not affected. The test sleeps on real time, so the backoff presumably measures wall-clock time and not the Robolectric scheduler; I still need to check that.

The teardown also needs care. stop() currently calls spot.removeFromLoader() only when loader is non-null. In this test a loader exists but spot is probably never set, so the call would throw. I am making the spot cleanup its own null check, independent of the loader. assertNotNull has to be available in this test class as well.